On the transfer manager screen, tapping the back arrow icon in the header does nothing. Only the left and right text labels respond to taps. Users expect the back icon to behave like a back button, and right now they have to find another way off the screen. The icon should send taps to the same click handling the header labels already use.

Right now the view binding for TransferManagerActivity looks up img_left only as a typed field, target.left, and never attaches a listener to it. The text views tv_right and tv_left each get a DebouncingOnClickListener that forwards to target.onClick(View), and their references are kept so unbind can clear them. Taps on the back icon never reach onClick. The activity's @OnClick annotation lists only tv_left and tv_right, so the two places agree, and both need img_left added. The switch in onClick also needs a case for R.id.img_left that does the back action. I still need to check that, probably near the existing tv_left handling.

I'll bind img_left the same way as the other two views. I find it with findRequiredView, cast it into target.left with castView so the field stays set, keep it in a new view field, and attach a debouncing listener that calls onClick. unbind must call setOnClickListener(null) on that view and null the reference, as it does for the text views, so the activity isn't kept alive by the listener. A separate handler for the icon would go against the shared onClick pattern, so I'm not adding one. A test should check that tapping img_left calls onClick with that view, that target.left is still set, and that after unbind the icon has no listener.